The scanner library's callback for a finished scan has a meaningless type name, so every activity that handles a barcode result declares a field of an opaque type. Readers cannot tell what these listeners do. The type needs a name that says it reports scan completion.

Today each scanning activity declares a `scanCallback` or `scanListener` field as an anonymous `d_2` that overrides `a(Result, ParsedResult, Bitmap)`. Some use the imported simple name. Others, such as APB0501001Activity, APB1006006Activity and APB1101007Activity, spell out `com.mylhyl.zxing.scanner.d_2`. The name says nothing about its role. I will rename the interface itself in the scanner package instead of adding a second, descriptive interface that extends it, because two types for one role would only add confusion. The method name `a` and its signature stay as they are, so the callback bodies do not change. The `f_2` import is left alone.

Every reference has to follow the rename. That covers both the imports and the fully qualified uses. It probably also covers the `ScannerView` setter that accepts the listener. One trap is `com.mylhyl.zxing.scanner.k.d_2`. It is a different class that happens to share the simple name, and it stays. Its `a(path, listener)` parameter type must still move to the new interface. A build catches any missed reference. Beyond that, a test should check that a camera scan still reaches the activity callback. It should also check that decoding from a compressed image path still invokes the callback, including when the result is null.